In the address picker, tapping a province switches the screen into city-selection mode at once, before the city list has loaded. If the request is slow or fails, the next tap on the still-visible province list is taken as a city choice. Parse failures are also silently swallowed. The step should advance only when the city list actually arrives, and errors should be reported.

Right now the item click handler for the province step calls getAddress with the tapped province's id and then sets temp to 1 straight away. getAddress posts asynchronously, so the state jumps to the city stage while addressList and the adapter still hold provinces. A tap before the response arrives, or after a failed response, goes to the temp == 1 branch and records a province name and id as the city. Also, the catch block around the JSON parsing is empty, so a bad payload leaves the user with no feedback at all.

I'll set temp = 1 inside the success callback, after the new adapter is set. To tell the initial province load apart from a city load, I compare the callback's parentId with the activity's parentId field, which is probably the root id used for provinces. That means the method parameter has to become final so the anonymous handler can read it. In the catch I'll log the exception and show a parse-failure message. A test should confirm that temp stays at 0 while the request is in flight or has failed, and becomes 1 only after the cities are loaded.